Several screens name local variables and fields with meaningless numeric suffixes: `dialog1`, `currentLocalTime1`, `builder2`, `alert11`, `addedMenus1`, and a lambda parameter `n1`. The numbers suggest a sibling variable that doesn't exist, so readers go looking for a "dialog" or "builder1" that isn't there. That slows down review of attendance, dialog and menu code that already has subtle behaviour. Give these names that say what the thing is, and leave the app's behaviour exactly as it is now.

In `CameraPreview2`, `showMockLocationDialog` builds a single `Dialog` called `dialog1`. It gives it a transparent background and the `mocklocation_dialogue` layout, makes it non-cancelable, wires the `btn_ok` button, and shows it if it isn't already showing. No other dialog exists in that method, so the suffix carries no meaning. Further down, the offline attendance branch formats one timestamp into `currentLocalTime1`. The Room update and the `StaffAttendanceTransactionTable` row both use it, so the two records share the same instant.

The problem is naming, not logic. The suffixed names read as if they were picked to avoid a clash that isn't present. The same pattern shows up in other classes. `StaffFaceAttendanceSingleDat` has an out-of-range `dialog1`. `OtpRequestCallback` has `builder2`. `AadhaarBioAuthenticationActivity` has `alert11` and a click parameter `n1`. `HomeSchoolActivity` has an `addedMenus1` list that holds the side-drawer entries next to `addedMenus`. I want these renamed together so the codebase stops mixing conventions.

I will do a pure rename and nothing more. In `showMockLocationDialog` the plain `dialog` is enough, because it is the only dialog in scope. The timestamp becomes `currentLocalTime`. Elsewhere I pick descriptive names where a bare noun would be vague: `distanceDialog` for the range warning and `addedSideMenus` for the drawer list, so it reads clearly beside `addedMenus`. The click-listener parameter becomes `which`, matching the `DialogInterface.OnClickListener` meaning.

I won't restructure anything in the same pass, such as merging the duplicated `updateStaffAttendanceOffline` calls or pulling the date pattern into a shared formatter. Mixing that in would make the rename harder to verify. Just after the timestamp is taken there is also a separate `SimpleDateFormat(...).format(new Date())` call whose result is discarded. It isn't part of this rename, so it stays as it is, though it deserves its own look.

The edge cases are about scope and capture. `currentLocalTime` is `final` and is read inside the runnable handed to `AsyncTask.execute`, so it must stay `final` under its new name. I need to check that the class has no field called `dialog` or `currentLocalTime` that the new locals would shadow, and no inner listener that meant to reach such a field. The OK listener's body in `showMockLocationDialog` doesn't reference the dialog variable, so renaming it doesn't affect the click handler. In `HomeSchoolActivity` the field is read in the menu loop through `contains(menu.getMenuName())`, so every use has to move to the new name. The comment there says some switch cases are never reached; that is untouched. Because the rename crosses several files, I'll rely on the compiler to catch any reference I miss. I'll also grep for leftover `dialog1`, `builder2`, `alert11` and `addedMenus1` in the touched classes.

A test should pin down that behaviour is unchanged. The mock-location dialog should still appear non-cancelable and only show once. An offline check-in should still write the same timestamp string into the attendance update and the transaction row's date. Check-in versus check-out should still pick the same `updateStaffAttendanceOffline` arguments. The drawer should still show the same menu items.